The news-room tests repeat the same steps for filling in and sending a composed news item. The time-picker test copies the title, content, category, send, confirm and return-to-list steps that the compose helper already performs. I want one shared path for these steps, so that a change to the send flow only has to be made in one place and the tests stay consistent.

Right now `compose(AddNewsActivity, String)` clicks `bt_compose`, gets the composer activity, and then fills `et_title`, fills `et_content` with "Courts open at seven", and clicks the first entry of `list_categories`. The rest of it probably sends the item and returns the title. The time-picker test can't call it, because it already has its own `ComposeNewsActivity` open and has set a time on it. So it repeats the same steps by hand: title, content "Bring water", category 0, `bt_add`, `answer(R.string.message_add_news_successful)`, and `back(newsList, compose, title, true)`. I'll split `compose` at the point where the composer exists. Everything after that becomes a helper that takes the activity and the composer, and `compose` calls it. The time-picker test then passes in the composer it already configured, and the time it set is kept.

One small difference is that the time-picker test's content changes from "Bring water" to the shared text. That test only reads back the saved item's effective date, so it probably doesn't depend on the content, but I'll check. The helper must still return the title, because the test uses it to look up the `News` in `list_news`. Both tests should still pass and stay unchanged in what they assert.